Presenters start background requests through a jumble of differently named helpers, such as runTask, execute, run and request. In ZipSelectPresenter the address-detail load and the address search should go through the same single cancellable path as every other presenter. That makes the code easier to follow and makes cancellation behave the same everywhere.

ZipSelectPresenter starts two requests with runTask. loadAddressDetails wraps a StageResultInteractor and hands the result to getView().returnAddress. searchAddresses wraps a DocumentListInteractor and shows the next level without a query, with search off and on the back stack. Other presenters use execute, run or request for the same job, so the base class has several overlapping helpers. The fix is to send every plain load through one cancellable helper, executeWithCancel. Calls that need their own error handling, such as the send-application call in StepsPresenter, go to a separate error-callback variant. I pick the cancellable form over keeping runTask because these requests drive view callbacks, which should probably not fire after the view is gone.

In this file both call sites switch and their callbacks stay exactly as they are. Other presenters move over the same way. Once nothing calls the old helpers, they can probably be removed from BasePresenter2, but that needs checking first. A test should pin down that both callbacks still reach the view with the same arguments, and that cancelling on detach stops them from running.